The chat screen has two lifecycle problems. If the device is rotated while the chat mode selector is open, the re-created chat shows the selector again, but the code it would report back to is gone, so picking an option does nothing useful. And if a picked image's send is refused after the chat sheet has already closed, the chat still tries to update its view and can fail. We want the selector closed after re-creation. We want a late image result after the chat closes to show nothing and not fail. Both cases should be covered by the chat screen tests.

The chat lives in a DyteChatBottomSheet that holds a single DyteChatFragment as its child. The mode selector opens as a child of that fragment and is handed its caller when it opens. On rotation the fragment manager restores the selector but not that link, so it comes back orphaned. My expected outcome is simple: after the re-created activity settles, the chat fragment's childFragmentManager has no fragments at all. The image problem is similar. The image pick result arrives, the send runs asynchronously, and by the time the refusal comes back the sheet may be dismissed and requireView() no longer has a view to give. The production side, meaning the chat fragment's restore path and the image send callback, still needs a look to confirm where each fix goes.

For the tests I need to rotate. The harness built the activity with Robolectric and kept only the activity. It now also keeps the ActivityController, so a test can call controller.recreate() and read the new activity through controller.get(). After rotation the old chat reference is stale, so I add a small FragmentActivity.chat() helper. It finds the single DyteChatBottomSheet in supportFragmentManager and takes its only child as the DyteChatFragment. The `single()` calls also check that exactly one sheet and one chat come back.

For the image case, I first send ten text messages so the next image send is refused. Then I open the options, pick send image, and answer the started activity with RESULT_OK and the photo's file Uri. Next I dismiss the parent DialogFragment, run executePendingTransactions and idle the loop. If nothing throws and the others still see exactly one DyteImageMessage (probably the image sent earlier in the test), the refusal touched no dead view and sent nothing new. The rotation case goes at the end of the private-chat test, where a chat is already open.